Navigation to a destination fails or misbehaves when the destination name contains spaces, Chinese characters, or characters such as "&", "#" or "|". Baidu, Amap and Tencent maps should each open and show the correct place name, whatever text the address holds. Users with real-world addresses currently get broken handoffs to their map app.

In MapNavigator, each of the three map launches builds a URI string by concatenating the raw address. The Baidu one goes after "|name:" in the destination parameter, Amap's goes into "&poiname=", and Tencent's into "&to=". That string is then passed to Intent.getIntent. An address containing "&" splits into a bogus extra query parameter. A "#" cuts the query short. For Baidu, "#" collides with the "#Intent;" fragment the intent syntax depends on. Spaces or other illegal characters can also throw URISyntaxException, which the code catches, so nothing opens.

I'll percent-encode just the address with Uri.encode at each of the three spots, which needs the android.net.Uri import. I'm choosing not to encode the whole URI, since that would break the scheme and the intent-fragment markers. Latitude and longitude stay unencoded because they are numeric. A test should pin down that an address with "&", "#", spaces and CJK text yields a parsable intent whose query parameter decodes back to the original name. Whether each map app decodes percent-escapes in these parameters probably still needs a quick check on a device.